The `runSuspendingAction` helper in `StatementBinder` takes its continuation as an unclear, project-specific type (`d5.c_2`). Callers holding a plain Kotlin continuation cannot pass it straight through. The helper should accept any standard coroutine continuation so it works like a normal suspend entry point.

Right now `runSuspendingAction` forwards its continuation to `database.d(key, new DatabaseQueries(19), continuation)`. It passes the suspension marker back unchanged so the caller suspends. The parameter, though, is typed as `d5.c_2`, which is narrower than what the coroutine machinery hands out. Any caller with a generic `kotlin.coroutines.Continuation` has to cast or wrap it. The fix is to widen the parameter to `Continuation` and import `kotlin.coroutines.Continuation`. I'd rather do that than add an overload or adapter, because the body never relies on anything specific to `c_2`. It just passes the value along.

This only compiles if `u_2.d` accepts a `Continuation` as its third argument. I still need to check that signature, and probably widen it as well. Callers that pass `c_2` should keep working if `c_2` implements `Continuation`, which needs confirming too. A test should call the helper with an ordinary continuation and check two things: the callback runs under the given key, and the suspension marker from `d` comes back unchanged.